The snippet renderers override createViewHolder and bindWithPayloads with signatures that drift from one another: nullable or non-null items and holders, a raw RecyclerView.ViewHolder or a typed holder, MutableList or List payloads. The V2ImageTextSnippetDataType32 renderer should match the typed, shared signature the base renderer now expects, so that it compiles and behaves like the others.

Today V2ImageTextSnippetDataType32VR declares createViewHolder as returning RecyclerView.ViewHolder, even though it already builds and returns a DelegatingViewHolder(view, view). Its bindWithPayloads takes a nullable item, a nullable RecyclerView.ViewHolder and a MutableList<Any>. The sibling renderers I'm touching (the tips, action, video and text ones) are all moving to one shape: createViewHolder returns DelegatingViewHolder<T>, and bindWithPayloads takes a non-null item, a nullable DelegatingViewHolder<T> and a List<Any>. This one has to match, or it probably stops overriding the base method. The action, type 2 tips and text renderers handle the nullable holder with a safe call. Here the body keeps its existing cast to DelegatingViewHolder<*>? and only dereferences vh!! when a matching payload arrives, so I don't touch it. The cast is now redundant but harmless.

I change only the signatures, not the body. A non-null item means the item parameter can't be null anymore, so I need to look at any code in the body that null-checks it. A test should bind a payload and confirm the view updates the same way it did before.